The main screen intercepts the back button. On any tab other than Home it jumps back to Home, and on Home it shows a "press again to exit" toast. Back should behave as standard Android back on this screen, so it leaves without that tab-switching detour or double-press prompt.

Right now MainActivity overrides onBackPressed. If currentTab isn't 0 it calls selectTab(0) and stops. On Home it compares System.currentTimeMillis() against lastBackTime. If more than 2000 ms have passed, it stores the time, shows R.string.main_press_again_exit through ToastUtils and swallows the press. Only a second press inside that window reaches super.onBackPressed(). We no longer want this behaviour. I could soften it, for example by keeping the tab jump and dropping the toast, but the need is plain platform back. So I'm deleting the override along with the lastBackTime field, which only it uses.

Other things need to change with it. The main_press_again_exit string and the ToastUtils import are probably left unused, and I need to check for references elsewhere before removing either. selectTab and currentTab still serve normal tab switching. A test should confirm that one back press on any tab finishes the activity, with no toast and no tab change.